The messenger that plugins and Pigeon setup code receive is typed as the unclear `vk.c_2`. Its task-queue factory is just `a()`, so neither the type nor the call says what it does. Plugin code, the plugin binding and tests all depend on this type. The messenger should be usable under the readable name `channels.BinaryMessenger`, and its queue-making call should read as `makeBackgroundTaskQueue()`, so that channel setup code can be understood without guessing.

Today `setUpFirebaseAuthHostApi` and `setUpSharedPreferencesApi` take `binaryMessenger: vk.c_2`. The shared-preferences setup calls `binaryMessenger.a()` once and hands the result to all nine channels as their common task queue. The Firebase auth setup passes null as the last argument, and its comment points to `binaryMessenger.a()` as the contrast. The messenger type is shared across many places, so renaming it means every user has to move together. That includes the `FlutterPluginBinding.binaryMessenger` field, `ScriptChannel.FlutterApi`, and the tests that build one with `vk.c_2()`. So I change the parameter types here to `channels.BinaryMessenger`, rename the queue call to `makeBackgroundTaskQueue()`, and fix the comment so it names the real method.

I leave `vk.b_2` and `vk.k_2` alone, since they are channel classes and not the messenger. Renaming them too would widen the change for no gain. Behaviour must not change. One queue is still taken once and shared across the shared-preferences channels, Firebase auth still passes null, and the codecs stay as they are. Any other callers of `a()` on the messenger still need a look so none are left behind. Tests should pin down that a `channels.BinaryMessenger` can be built and passed to setup functions such as `WakelockApi.setUp`, and that messages sent over `MessageChannel` still reach their handlers.